The inspection booking screen is hard to read, and names in it say things that are not true. The two calendar bounds are called "next year" and "last year", but the selectable range runs from today to one month ahead. A flag that tracks whether the dialog calendar is showing is named as if it tracked a theme swap. The API-level checks compare against a bare 11. I want the names to say what the code does, with no change in behaviour, so the next person working on booking or on the background tasks is not misled. Other activities with the same patterns should match.

Today `InspectionActivity` keeps two `Calendar` fields, `nextYear` and `lastYear`. In `onCreate`, `nextYear` is moved forward one month and `lastYear` by zero months. They are then passed as the upper and lower bounds to `calendar.init` in several places: both branches of `onCreate`, the post-submit path that switches the calendar to display-only, and both branches of the view task's result handling. The comment right above them says the range is today to one month ahead. So the names are simply wrong, and anyone reading `init(lastYear, nextYear)` would assume a two-year window. I will rename them `minDate` and `maxDate`, which match their role as the arguments to `init`.

`onConfigurationChanged` computes `themeSwap` as "the dialog exists and is showing". It uses this once to unfix the dialog calendar's dimensions before `super`, and again to post a re-fix after layout. Nothing about themes is involved, so `dialogShowing` is the honest name. In the submit result handler, the map of per-day booking counts is held in a local called `target`. I will call it `counts`, because it maps dates to how many bookings each day has, and the increment-or-start-at-1 logic reads more clearly that way.

The version checks are written as `Build.VERSION.SDK_INT > 11`, in the submit path and in the task that loads the view. I will replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the constant names the API level. I am keeping the `>` operator exactly as it is. This is meant to be a pure rename, and changing the comparison would change which path runs on API 11 itself. Whether that boundary is correct is a separate question and should not be slipped into a readability change. The same `> 11` pattern sits in `News_Activity_Horizontal`, `NewsCommentActivity` and `NewsMainActivity`, and I will convert those the same way so the codebase is consistent. While there, I will tidy their equivalent naming problems: `tempId` really holds the parent id, and there is a redundant `actualListView` alias plus the `ListView` import it needed. There are probably more `> 11` checks elsewhere in the project, and a search for them still needs doing.

One alternative the code suggests is to go further. I could drop `minDate.add(Calendar.MONTH, 0)`, since it does nothing, or fold the duplicated `calendar.init(...)` branches into a helper. I am leaving both alone. The zero-month add makes the intent of "starting today" visible next to the comment. Restructuring the branches would turn a mechanical rename into a logic change that needs its own review.

For edge cases, every use of the old names must be caught. A missed `lastYear` would just fail to compile, so the compiler covers that. The risk is only in places where a rename could alter behaviour, and none do. The fields stay `final`, the same mutations happen in the same order, and the dialog flag is still computed once before `super.onConfigurationChanged` and reused after it.

A test should pin behaviour down rather than names. The calendar's selectable range should still start today and end one month ahead. On API levels above 11 the tasks should go to `THREAD_POOL_EXECUTOR`, and at 11 or below they should use plain `execute`. After a successful booking, the selected day's count should go up by one, or become 1 if it had no entry. A rotation while the dialog calendar is open should still remeasure it.